The app view model is hard to read and easy to break. Tutorial state updates and demo task construction use long positional argument lists with nulls, zeros and unexplained hex masks, so it is unclear which fields each update changes. The premium check, the daily cleanup call and the onboarding preferences lookup also go through awkward or doubled access paths. I want these call sites to say plainly which fields they set and what they call, with identical behaviour: same tutorial steps, same demo tasks, same cleanup timing, same premium and onboarding results.

In the view model, every tutorial update calls the static TutorialState.copy with the old state, a run of nulls and zeros, and a hex mask such as 0x62, 0x3e or 0x5e. The mask decides which arguments count as "keep the old value", so nobody can tell from the call what changes. Removing a task from the tutorial, recording an event at step 1, and advancing workStep all look alike. The demo tasks are built the same way, with TaskItem taking eleven positional values of which only id, title, due time, created time and emoji matter. A reset writes TutorialState(5, null), and starting the demo writes TutorialState(0, ArrayList(...)), with the 5 and 0 left unexplained.

TutorialState and TaskItem are Java classes, so Kotlin gives them no named arguments or default values. Changing them would touch other code, so I am keeping that out of scope. I will add private top-level helpers at the bottom of this file instead. One is a TutorialState.copy extension with named parameters that default to the receiver's current tasks, selectedIds, inWorkIds, workStep and completedEvents. It passes isActive and step through unchanged to the full constructor. The others are a no-argument TutorialState() for the inactive state, one taking isActive and tasks (0 when active, 1 otherwise), and a five-argument TaskItem that fills the flags with false, the unused fields with null, and uses createdAt for both timestamps. That matches today's now, now. Each call site then names only what it changes, and the lambda's (task as TaskItem) cast goes away because tasks is typed.

The smaller items follow the same aim. isPremium checks `is PurchaseState.Active`; I will check against a PremiumActiveState alias, so the import names what the view model cares about. The alias must be added next to PurchaseState. cleanupManager comes from DailyCleanupManager.Companion.getInstance, and the init block passes java.time.LocalDateTime.now() itself. I will use a static instance(context) and a runCleanup() that supplies now on its own. Both must be added to DailyCleanupManager. I will hold the manager in a private field and keep the public cleanupManager as a getter over it, so outside readers still work. The onboarding flag reads repository.prefs.prefs. I will switch to a sharedPreferences name on the settings object, which probably needs adding there too.

The edge cases are the defaults. The tutorial item update must still keep workStep and completedEvents. The step-1 update must add the id to completedEvents and touch nothing else. The advance must only bump workStep. The inner isActive checks and the cancel of collectJob stay as they are. completedEvents was wrapped in a LinkedHashSet. Kotlin's Set plus already gives an insertion-ordered set, and the helper takes it as Set<Int>, so that should still fit the constructor. I need to confirm the constructor accepts it.

Dropping the explicit StateFlow<Boolean?> type on onboardingState makes it infer the MutableStateFlow type. Because the field is @JvmField, I need to check whether Java callers depend on the declared type. The other call sites that use CalendarManager, GoogleCalendarManager and ClickAction are being renamed alongside this. They need a compile check, not changes here.

Tests should pin that resetting produces the same state as TutorialState(5, null). Starting the demo should give five tasks with the demo ids, titles, due times spaced one millisecond apart, and emoji from code 97 up. Each update should change only its named fields. runCleanup should behave like runDailyCleanup at the current time.